Several names in the game code are misspelled or meaningless, such as the asset-copy helper CopyCasste, FileSizeUtil's flags a and b, and a storage check called getAvailMemory. They make the code hard to read and maintain. They should get clear, correctly spelled names that say what each thing does. Behaviour must not change.

The asset copier is named CopyCasste, a misspelling. FileSizeUtil has two public static flags, a and b. From the way bloodgolduc uses them, a makes onResume show the "connecting to server" toast once, and b makes onStop open straceActivity and finish the activity. updateActivity's getAvailMemory actually checks free data-partition storage, not memory. There are smaller misspellings too: copyenble, statudcode, ordereId, cashName and nomalName. I am renaming all of them to say what they mean: CopyAssets, showConnecting, restartOnStop, isStorageEnough, copyEnable and crashName. I rename instead of adding aliases, so no stale names stay behind. The logic does not change. The storage check still requires strictly more free MB than the size, and the tag CopyAssets logs under changes to match the class.

The flags are public statics, so every reference has to move with them. That includes this test class. startGame must call CopyAssets.copy to stage libgame.so. straceFlagSendsPlayerBackToStart must set restartOnStop, stop the activity, and assert that straceActivity comes next and that the flag is cleared. That test pins down that the behaviour survives the rename.